The `fetchUserLevel` handler in `PayForWebGoodsActivity` subscribes with a hard-coded RxBus code of 10005. Nothing in that line says which event it is, and it can drift from the publisher's code. It should refer to the shared, named event code so the link is clear and stays in sync.

`PayForWebGoodsActivity` overrides `fetchUserLevel` from `GoPayForServiceActivity` and tags it with `@RxSubscribe(code = 10005)`. The raw literal does not say it means "fetch user level". If the publisher or the base class changes the code, this subscription silently stops receiving the event. The project already has `RXBusCodeConstants` in `com.dalsanor.withbiz.constants`, which is probably where the codes are centralized. I will import it and use `RXBusCodeConstants.FETCH_USER_LEVEL`.

The annotation argument must be a compile-time constant, so that field has to be a `const val` or a Java static final int. I also need to confirm it really equals 10005, so behaviour does not change. The handler body, including the early return when `isCheckChongzhi` is set, stays as it is. The KDoc still mentions 10005; it can stay or point to the constant. Other places that use 10005, such as the base class and the poster, still need a look so they use the same constant. No new test logic is needed. A check that the constant equals 10005 and that the event still reaches this handler would pin the behaviour down.